The device add/delete screen builds a list of uploaded images under the throwaway name `temp`, which says nothing about what it holds. The same vague naming appears across related activities. The wanted outcome is descriptive local names, so the change-detection logic is easier to read and maintain, with behaviour unchanged.

In AddDelDeviceActivity, the check for unsaved changes walks over `images`. For each UpImage whose file name is not empty, it builds an Image with the file name and upload path. It collects these into a list called `temp`, and then `checkimages` is true when that list is non-empty. The name hides the fact that the list holds only the images that were actually uploaded. That matters because this list is one of the checks that decides whether `ischange` flips and the confirm prompt appears. I'll rename it `uploadedImages` and leave every condition and call as it is.

This is part of a wider clean-up. Other activities are getting the same treatment for names like `temps`, `noapplystring` and `titleView2`, so I keep the style consistent with those. The variable is local to one block, so nothing outside it depends on the name. No test needs to change. At most, a test should confirm that an image with an empty file name still does not count as a change, while one with a file name does.